The app is moving its server requests off the main thread: the home page, for example, now fetches its news in the background and only hands the finished page back to the UI. The Robolectric test base does not wait for that work. Its idle helper only advances the main looper, so tests would check pages and lists before the background request has finished, and they would fail or flake. Tests need to wait until the app's queued background requests finish and the results they post back are delivered. Some tests also need to reach the launched MainActivity's controller afterwards.

Right now idle() in AppTestBase advances the main looper by 500 ms, which covers the app's 300 ms postDelayed calls and nothing more. launch() builds the MainActivity controller as a local variable and keeps only the activity. FragmentHome's LoadPage used to run its request in a delayed Handler runnable, and idling the looper was enough for that. Now LoadPage hands the request to AsyncTask.SERIAL_EXECUTOR and posts only the page load back to the main thread. Under Robolectric that executor runs on a real background thread, so looper idling alone lets a test read the page before the request returns.

So idle() should first advance the looper as it does now, so anything the app posts gets dispatched. Then it waits for the serial executor to drain, and then idles the looper again so the posted page load runs. I don't want to put a fixed sleep in the tests or swap executors inside the app. The serial executor keeps a package-private mActive field that stays set while any task is running or queued behind it. I read that field through ReflectionHelpers while synchronized on the executor, because that is the lock its own methods use, and I yield until it clears. A task that queues another one keeps mActive set, so chained loads get waited for too. If a task never finishes, the loop spins forever. That is acceptable in a test harness, but it is worth knowing. The field name depends on the AsyncTask version that Robolectric ships, so this wait probably needs checking whenever that version changes.

I also keep the latest launch's controller in a static field, so tests can drive the activity's lifecycle after launch(). The tests should pin down that the home news, including contents containing '=', shows up after a plain idle() with no extra waiting.